The edit-profile screen misbehaves when network calls fail. If loading the current profile fails, nothing is shown, and the user can still press save, which sends the half-empty form and can wipe their real data. The save request also sends the father's name a second time in a later slot where it does not belong. A failed photo upload leaves the progress dialog spinning with no message. After the user grants the storage permission, the image picker does not open. Save should refuse until the profile has loaded, and each failure should show a clear message.

Today `editprofile()` only checks `Utilty.showstatusnet` before building the request from the form inputs. Nothing tracks whether the profile-fetch callback ever filled those inputs. Its `onFailure` is empty, so a failed fetch leaves default or blank values and a save sends them as if they were the user's data. I will add a `profileLoaded` field, false by default, and set it to true at the end of the method that fills the fields, just before `requestcities()`. `editprofile()` will show the "خطا در دریافت اطلاعات پروفایل" toast and return early while the flag is false. The fetch `onFailure` will show the same toast, guarded by `getActivity() != null` because the fragment may already be detached when the callback runs.

In the request arguments, `fatherNameInput` is passed twice: once in its own position and again right after `emailInput`. The second one is clearly a copy-paste slip. The form has no input for that slot, so I will pass null there and not guess a value. It is worth checking how the server treats a null in that parameter, to be sure it leaves the stored value alone and does not clear it.

The upload callback's `onFailure` is also empty, so `nDialog` is never dismissed. I will dismiss it if it is non-null and show "آپلود تصویر انجام نشد" when the activity is still attached.

For the picker, the fragment asks for storage permission but never overrides `onRequestPermissionsResult`, so granting it does nothing visible. I will override the method, call super, and on `MY_PERMISSIONS_REQUEST` re-run `pickimage(getActivity(), profileImage, TAG)`. The check is a negated `Helper.checkPermissionForExternalStorage`, to match the way the helper's result appears to be read where the permission request starts. I still need to look at the helper to confirm which boolean means "granted". I am using the fragment's override, not the activity's, on the assumption that the request goes through the fragment. That also needs checking.

Tests should cover these cases:
- Save is blocked, with the toast shown, when the profile fetch fails.
- Save works after a successful fetch.
- The slot after email is sent as null.
- A failed upload dismisses the dialog.
- Granting the permission opens the picker, while a different request code does not.